The elevator apply test opens the 申请楼层 row and the floor picker by firing clicks on view IDs. That skips what a user actually sees and taps. These steps should reach the screens through their visible labels, as the rest of the walk already does.

Right now the test calls performClick on R.id.ll_apply_floor and on R.id.rl_elevator_apply. The earlier steps go through Walk.tapAndOpen and Walk.pageTab using visible text. Because of that mix, the test stays green if the label disappears or the row gets hidden, and it breaks on a layout rename the user would never notice. I'm switching both clicks to Walk.tap with the on-screen text: "申请楼层" on the settings tab and "选择楼层" on ElevatorApplyActivity. The same swap goes into the default-floor, property-fee and house-members tests, so they all follow one convention.

One thing I still need to check is that each label appears exactly once in its view tree and that Walk.tap reaches the clickable parent row, not just the TextView. After that, the test should still confirm that the next activity is ElevatorApplyActivity and that the picker DialogFragment is found under that class name after settle().